On the documents-to-sign screen, pulling to refresh behaves badly. The full-screen progress replaces the list while the reload runs. If the reload fails with "Не удалось загрузить документы", the pull-to-refresh spinner keeps spinning. A refresh should keep the content and its own spinner visible, and the spinner should stop once the request ends, whether it succeeds or fails.

Right now BaseRequestListener always calls setProgressShowImmediately on a ViewState when a request starts. A user-initiated refresh therefore swaps the content for the progress view even though the SwipeRefreshLayout already shows its own indicator. The end of a request goes through ViewState.progressHide and contentShow, and neither of them stops the swipe indicator. So when the document load fails, the spinner is left running. I'll give ViewState an isRefreshing check that looks at the resolved swipe layout, or at the content itself if that is a SwipeRefreshLayout. The listener skips the full-screen progress when a refresh is in progress. progressHide and contentShow will both call stopRefreshing, so every completion path clears the spinner, including error paths that end with progressHide. I still need to look at how the error view path reaches progressHide.

The test in DocumentsForSignTest finds R.id.content as the SwipeRefreshLayout and sets it refreshing, as a pull would. It then calls onRefresh with the documents stub removed, so the load fails. It checks that the error text appears and that isRefreshing is false afterwards.